A success listener registered on a task fires whenever the task finishes, including when it failed or was canceled. It should be called only after a successful completion, with the task's result, so callers relying on the standard Google Play services task listener types behave correctly.

Right now SuccessSlot.onComplete posts a dispatch runnable for every completed task as long as a listener is set, and nothing checks the outcome. The runnable then calls the listener. That was tolerable while the listener took the whole task, but the listener is moving to the gms OnSuccessListener, so the dispatch runnable will pass task.getResult(). For a failed task that call probably throws, and a canceled task has no result either. So the outcome check has to happen before anything is posted.

I could put the check in the dispatch runnable, but then the executor still gets a pointless post for every failure. Filtering at the top of onComplete with task.isSuccessful() keeps posting limited to successes. It needs no lock because it only reads the task's state. Canceled tasks report not successful, so they are dropped as well. The listener is still checked again under the lock inside the runnable, and I update the doc comment to match. Tests should pin down three things: a failed or canceled task posts nothing to the executor, a successful one delivers its result, and a listener cleared before the runnable runs is not called.